When an inside-the-bank transfer confirmation fails, because the server returns an error, the response is empty, or the call throws, the confirm control stays hidden. The user cannot retry without leaving the screen. The control should reappear after any failure so the transfer can be attempted again.

The confirmation task sets `lists` to a fresh `TransInsideSuccRespDT` before calling `soap.successTransferInsideTheBank`. If that call throws, the catch block dismisses the dialog and calls `LogoutService.kickedOut`, but `lists` still holds the empty object. The post-execute step then probably treats it as a real response instead of taking the null branch. In both the error-message branch and the null-response branch, `insideBankTransferSucc` is never made visible again. I infer it is hidden when the request starts, which still needs a look.

I'll null out `lists` in the catch so an exception goes through the same null-response path, which shows `R.string.responseIsNull`. I'll set `insideBankTransferSucc` to `View.VISIBLE` in both failure branches rather than once for every outcome, so the success path keeps whatever it does now. A test should pin down three cases: an error response, a null response, and a thrown exception. Each should leave `insideBankTransferSucc` visible and show the matching dialog.